The MineHistoryAnswer Dagger component no longer lines up with the rest of the screen. The activity now implements ReservedContractA.View, and the component implementation uses builder methods named view and appComponent. The component interface still takes MineHistoryAnswerContract.View through setView and setAppComponent, so the screen's injection wiring does not compile.

Today the MineHistoryAnswerComponent.Builder binds a MineHistoryAnswerContract.View through setView and takes the AppComponent through setAppComponent. The activity has moved to ReservedContractA.View and ReservedPresenterA. MineHistoryAnswerComponent2 implements the builder with view(ReservedContractA.View) and appComponent(AppComponent) and marks both with @Override. That code cannot satisfy the current interface, so the interface has to change to match.

I'll switch the import to ReservedContractA and rename the two builder methods, keeping @BindsInstance on the view method. MineTaskComponent already uses the same view/appComponent naming, so this keeps the components consistent. Keeping the old names and changing only the parameter type would not work, because the implementation overrides the new names.

Every call site that builds this component through setView or setAppComponent will need updating. The module probably still refers to the old contract and needs checking too. A test should build the component with a view and an AppComponent and inject the activity. It should also confirm that build() throws IllegalStateException when either one is missing.